In MainActivity, the side menu setup passes bare numbers to ResideMenu to say which swipe direction is disabled and which side opens from the back button. A reader can't tell which side 0 or 1 means. The calls should say their direction in plain terms, with the menu behaving exactly as it does now.

Right now the side menu setup calls resideMenu.setSwipeDirectionDisable(1), and the ll_back click handler calls resideMenu.openMenu(0). To understand either call you have to know ResideMenu's internal numbering. I believe ResideMenu exposes DIRECTION_LEFT and DIRECTION_RIGHT constants. I still need to confirm they equal 0 and 1 respectively, so that swapping them in keeps the right-swipe disabled and the left menu opening. If the values don't match, this stops being a readability fix and changes behaviour.

I'll use the library's constants rather than define local ones. That keeps the meaning tied to ResideMenu itself. While I'm in the lambda, I'll rename view1 to v. The name view1 only exists to avoid clashing with the enclosing view, and v is the usual short name for a click parameter. No other files need to change. There's no sensible unit test for this. A quick manual check should confirm that tapping back still opens the left menu and that a right swipe does nothing.